When an in-app update finishes downloading on a device that has not yet allowed this app to install unknown apps, the app sends the user to the system setting, and after they grant it and come back, nothing happens. The user has to start the update again. The installer should open automatically once the user returns with permission granted. Separately, the download-complete broadcast should actually reach the app on newer Android versions, since the system download service sends it.

Today, when the download completes and `canRequestPackageInstalls()` is false, MainActivity shows a toast, starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and returns. Nothing remembers that an install is pending, so `onResume` only calls `scheduleTitleRefresh()` and the downloaded APK sits unused. The receiver for `ACTION_DOWNLOAD_COMPLETE` is registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and up. That probably keeps the DownloadManager's broadcast out, because it comes from another process. I'm switching it to `RECEIVER_EXPORTED`.

I'm adding a boolean, `installAwaitingPermission`. It is set just before the settings screen launches and cleared whenever a new download starts. In `onResume` I check it together with `canRequestPackageInstalls()`, clear it, and call `openInstalledUpdate()`. Clearing it first means repeated resumes can't launch the installer twice. If the user comes back without granting permission, the flag stays set, so a later resume after granting still works. An alternative is `startActivityForResult` on the settings screen, but that page's result isn't meaningful. Re-checking the real permission on resume is simpler and also covers users who reach the setting some other way.

The test should pin down the whole flow. With permission denied, a successful completion opens the unknown-sources settings. The registered download receiver carries the exported flag. A pause and resume while still denied starts nothing. After permission flips to allowed, the next resume starts an `ACTION_VIEW` intent with the APK mime type. The old combined test that mixed the failure case with the settings redirect shrinks to just the failed-download toast, because the redirect now belongs in the new flow test.